The first checkout step, the cart screen, still sits on the old base activity. It uses its own names for sending requests, receiving replies, showing the empty or error message, the loading spinner and opening a product. The product page and the later checkout steps are moving to one shared base activity. Until the cart screen follows, it will not build against that base and will drift from the other screens. The cart screen should use the shared base and behave as it does today. The empty-cart message, the offline retry, loading, product links and re-fetching after login must all keep working.

The cart screen extends BaseActivity and uses that class's vocabulary. It stores each request in requestId and receives replies through onRequestFinished. It shows the empty and error panels with showMessage and showError, hides them with hideMessage, and toggles the spinner with showLoading and hideLoading. It sets up the panel with initMessageViews, reacts through messageButton and messageAction, and opens a product with openProduct. The initial fetch in loadCart also differs from every other call in the class: it uses RequestHelper.startRequest, while the rest use sendRequest.

The product page and OrderStep45Activity are moving to ApiActivity and its names: tag, handleResponse, showEmptyState, showRetryState, hideEmptyView, showProgressBar, hideProgressBar, bindViews, emptyViewButton, emptyViewState and openProductPage. Once the shared base is ApiActivity, this class has to switch its superclass and rename its calls. Several methods here carry @Override: showEmptyState, showRetryState, hideEmptyView and handleResponse. Keeping the old names would break the build, and quietly dropping the annotations would stop the overrides from running. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in place, so I would rather rename directly. The existing comments should follow, so the note on renderCart and on sendCartRequest use the new names.

The overrides carry behaviour that must survive the rename. The showEmptyState override calls super and then hideContent, all inside a try/catch that swallows exceptions. The showRetryState override also hides the content. The hideEmptyView override makes advanceButton and scrollView visible again after super. handleRefreshedCart depends on that on every failure path: a top-level error, a data-level error and a missing or undecodable response. In each case the panel is cleared and the cart area comes back before the errors are displayed. handleResponse keeps its structure. If super rejects the reply, get_product_comments shows a retry state with "Operation failed." and the method returns false.

For loadCart, I switch startRequest to sendRequest so all cart requests go through the same call. The order of steps stays the same: check the network, then clear the panel, show the spinner, hide bodyView and fire get_cart. The reload for request code 2 still sends get_cart without a spinner, and handleRefreshedCart still handles the reply. onMessageButtonClick now switches on emptyViewState. I need to check that the base sets state 0 for the empty-cart message the same way messageAction did. If it does not, the Back or Login button would stop working. initViews calls bindViews and then wires emptyViewButton. I should confirm that bindViews binds the same panel views that initMessageViews did.

Other files are changing alongside. The product page's bindViews becomes protected and calls super, and OrderStep45Activity makes the same switch. Anything else still using the old BaseActivity names will need a look. This file calls ToolsCore and the cart rendering code without changes.

Tests should check the following. An empty cart shows its first warning with "Back" or "Login" depending on G.hasCustomerDisplay(), and the lists stay hidden. With no network, the connection retry message appears and the content is hidden. A failed or errored refresh hides the panel and restores the scroll view and the advance button. Tapping a cover opens the product only when cover_clickable is 1. Returning from login with request code 2 fetches the cart again without a loading state.